Robolectric runs each app test in a fresh Application within one JVM. Now that the configurator keeps its own singleton controller and global state, that state leaks from one test into the next. Every app test should start with a clean configurator, just as it already does with the Sdk.

Right now AppTest's @After hook uses reflection to null the private `instance` field of SingletonHolderWithInit on Sdk. That way the next Application builds a fresh Sdk. The configurator now has its own ConfiguratorController holder, and that holder probably uses the same SingletonHolderWithInit base, so I can clear it with the same reflected field. I just call `set` a second time on ConfiguratorController instead of writing new reflection.

There is more configurator state that outlives the Application. AppHolder.appComponent keeps a viewHolder whose `views` list holds views from activities that have finished. It also holds an `errorDisplay`, and ConfiguratorSettings.current points at the running controller. If these are not cleared, a later test could refresh dead views or show errors through the previous test's display. So I clear `views` and set the other two to null. I assume appComponent itself survives from one test to the next. The new configurator tests should each see an empty view list and no error display.